The third parameter of the option state-change callback is named `animate`, but it has nothing to do with animation. It is true only when a user click checks an unchecked option, and false for every programmatic `setChecked` or `toggle`. Listeners use it to decide whether to record the user's answer, so the name misleads anyone reading or implementing them. Rename it, with its comments, so it says what it means. Behavior must stay the same.

Right now `OptionView` reports its changes through `OptionListener.onOptionStateChanged(optionView, checked, animate)`. The click handler checks an unchecked option and dispatches with true. A click on an option that is already checked goes to `onOptionClick` instead. `setChecked` dispatches only on a real change and always passes false. `toggle` dispatches every time and also passes false. So the flag means "this came from a user click," and `QuestionView`'s listener uses it that way: only when it is true does it call `question.setUserAnswer` and uncheck the other options. The name `animate` suggests something cosmetic, which invites someone to ignore it or to pass true just to get a visual effect. That would quietly rewrite stored answers, for example when `refreshOptions` restores a selection. I'm renaming it to `fromUser`, which matches the existing semantics exactly. I considered splitting it into separate callbacks, but that would change the interface's shape and the dispatch flow for what is really a naming problem.

The rename touches the interface signature, the `dispatchChange` parameter, and every comment that says "animate" in `OptionView`. `QuestionView`'s implementation and its comments have to move in step; the parameter name there is not forced by Java, but it should match. No logic changes, so the recursion guard (the `setChecked(false)` calls coming back with checked false) stays as it is. Tests should confirm that a click on an unchecked option records the answer, and that `setChecked` and `toggle` never do.